Gift-related Robolectric tests such as the level gift presenter test run against their own gift test server, while the room tests already use a shared room server. Keeping two local test servers means duplicated setup and two different ways of checking what the app sent. The gift tests should run on the one room server, with the gift catalogue prepared explicitly, and should keep asserting the same behaviour.

Today LevelGiftPresenterTest creates a GiftTestServer, starts it, and imports await, cell and findText from it. It checks the request payload with server.sent("getGiftLevelInfo"). Other gift tests do the same thing, and some of them also reach into server.room.answers, which suggests GiftTestServer was already a thin layer over RoomServer. I am moving the tests onto RoomServer directly. The view helpers become static members there, and a gifts() call sets up the gift catalogue the panel needs. I want that setup to be explicit, because RoomServer on its own leaves the panel's tabs and the bag empty. Room tests that do not care about gifts keep that empty default, and gift tests opt in by calling server.gifts() after start().

The old sent/wasSent pair collapses into a single call(method), which returns the decrypted params or null. In this test that means server.call("getGiftLevelInfo").getJSONArray("giftIds"). The assertion has to stay as it is: the gift IDs are [13], and the Star progress bar has a max of 10 and progress 4. RoomServer itself probably also has to handle plain-param gateway calls, and the other gift and PK tests get the same mechanical swap. After that, GiftTestServer should have no remaining callers, but that still needs checking before it is removed.